The USB manager and its neighbouring device classes use parameter and local names that mislead readers. One is misspelled ("deley"). One is named after a field it gets assigned to ("mDmInnerExistListener"). One suggests a narrower meaning than the value holds ("structLight" for a product type). The same names are scattered across the device layer. I want these names cleaned up so the code reads accurately and the field/parameter shadowing goes away. Behaviour must not change at all.

In DtUsbManager, createDevice stores the result of queryProductType in a local called structLight. That value is any UsbMapTable.ProductType, not only the structured-light case, so I rename it productType. The init method takes a parameter named mDmInnerExistListener, which is also the field name. The method has to write this.mDmInnerExistListener = mDmInnerExistListener, and leaving off "this." would quietly assign the parameter to itself. Renaming the parameter to innerExistListener removes that trap. In checkingPermission, "deley" is a typo. It becomes delay in the signature, in the self-reposting postDelayed call inside the Runnable, and in the outer postDelayed call. All three uses have to be caught, or the method will not compile.

The same cleanup runs through the related classes. In BaseDeviceImpl, the constructor parameters lose their "predict" prefix and doCreateDevice's parameters lose the m-prefix. In Device, initUseManager becomes initUsbManager and the getFd local is renamed. DeviceImplVeinshine's constructor and native method parameters get clearer names. The native declarations keep their types and order, and JNI binds by method name and signature, not parameter names, so the native side should be unaffected. Everything here is a rename, so the only real risks are a missed occurrence, which the compiler would report, or accidental shadowing. No behavioural test applies. A build plus the existing permission-polling and device-creation paths still working is enough to confirm nothing moved.